SerializerFactory still throws IllegalStateException for kinds 0–4, 11, 14, 16, 20–22, 25 and 26. Any caller asking for one of those kinds crashes instead of getting a serializer or object. Each kind should return what it stands for, so those callers stop failing. Serializers of models with a class of their own should read back that model's single instance, not a generic placeholder.

Today FieldlessModelSerializer always builds its own Value from the serial name. It treats that Value as the model's one value, and serialize casts its argument to Value. That suits the companions that hand out serializers for models no file names. It does not suit models that exist as real singleton classes, such as the ones behind kinds 0–4, 11 and 20–22. For those, deserializing should yield the class's INSTANCE, and serializing should accept that instance. Otherwise the cast to Value would throw. I could write a separate serializer for each such model, but they all share one shape: an empty structure under a serial name with one value. So I'll widen the existing class instead. The value field becomes Object. A second constructor takes the serial name plus the value. The one-argument constructor delegates with new Value(serialName), so the current subclasses behave exactly as now.

In serialize, the check becomes a cast against the runtime class of the stored value. That keeps the old type check for Value-based serializers and applies it to the new ones too. The class comment and Value's comment need updating to say Value is only for models no file names. SerializerFactory then fills in the kinds using the model companions, list serializers over new fieldless element serializers, and the two plain objects for kinds 14 and 16. A test should check that deserializing a SerializableRecord payload returns SerializableRecord.INSTANCE. It should also check that serializing a value of the wrong class throws ClassCastException.